The FM radio service code is full of bare magic values where meaningful names should be. The widget action strings ("com.ralsalia.fmradio.FMService.widget.POWER", UPDATE, NEXTSAVED and the rest) are retyped as literals in many places. The platform check compares against a bare 101, the forced-speaker routing uses 0 and 1, the default frequency is 87500, and system intents are spelled out as raw strings. One typo in any of these would quietly break widget or notification handling. I want these values expressed through named constants so the code reads clearly and the same value stays consistent across the activity, service and widget processor. Behaviour must not change.

Right now the service decides what to do with an incoming start intent by comparing the action against hand-typed strings like "com.ralsalia.fmradio.FMService.widget.LASTSAVED". It also builds the notification and widget PendingIntents from the same literals. The activity does the same when it asks for a widget update. None of these places share a definition, so a misspelling in one spot would make a button silently do nothing. A reader also has to guess that 101 in `FMDeviceImpl.mCurrentFM` comparisons means the MTK chip, that 0/1 passed to `AudioSystem.setForceUse` mean none/speaker, and that 87500 is a default frequency.

The widget actions clearly belong to `FMMiniAppProcessor`, which is the class that handles widget behaviour. So I'll refer to them there as `ACTION_WIDGET_POWER`, `ACTION_WIDGET_UPDATE`, `ACTION_WIDGET_NEXTSAVED`, `ACTION_WIDGET_LASTSAVED`, `ACTION_WIDGET_FORCE_STOP`, `ACTION_WIDGET_DISABLED` and `ACTION_WIDGET_ADD_FAVORITE`. I could have put them on `FMService`. But the service already exposes other names such as `WIDGET_UPDATE_STATION_ACTION` and `ACTION_REGISTERMEDIABUTTON`, and the processor and activity use those from the service side. Keeping the widget button actions with the widget processor keeps the ownership obvious. It's essential that each constant's value equals the current literal exactly. The widget provider and possibly the manifest still send those strings, and any drift would break them. The existing misspelled literal stays as it is for the same reason.

For framework values I'll use what Android already provides: `Intent.ACTION_MEDIA_BUTTON`, `Intent.ACTION_SHUTDOWN`, `Intent.ACTION_REBOOT`, `AudioSystem.FORCE_NONE` and `AudioSystem.FORCE_SPEAKER`. These map to the same strings and ints the code uses today, so behaviour is unchanged. The MTK check becomes `FMDeviceImpl.FM_MTK`, which must be 101. The default frequency becomes `Utils.DEFAULT_OTNER_FREQUENCY`, which must be 87500. That name looks odd, but it is what the rest of the code now references. `startForeground(1, ...)` should use the existing `NOTIFICATION_ID`, which is already 1.

One subtlety is the `ACTION_SHUTDOWN` receiver registration. The old filter string "android.intent.action.ACTION_SHUTDOWN" equals `Intent.ACTION_SHUTDOWN`'s value, so registration and matching are unchanged. The reboot literal likewise equals `Intent.ACTION_REBOOT`. In the seek-in-progress branch, the nested condition still covers only LASTSAVED, NEXTSAVED and POWER, and UPDATE and FORCE_STOP still fall through to the timing logic. I have to keep that grouping intact.

The same cleanup has to reach the siblings. `FMActivity` should import `FMMiniAppProcessor` and use its update action. Its brightness juggling should use `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC`/`MANUAL`, and its default frequency should use the shared constant. In `FMMiniAppProcessor`, the station broadcast should use `FMService.WIDGET_UPDATE_STATION_ACTION` and the preferences mode should be `Context.MODE_PRIVATE`. The Qcom device code's raw audio source 0x7CE should become `MediaRecorder.AudioSource.RADIO_TUNER`. That one needs a check that the constant is available in the SDK the project builds against and equals 0x7CE.

A test should check that every new constant has the exact old value: the widget action strings character-for-character, `FM_MTK` as 101, the default frequency as 87500 and `NOTIFICATION_ID` as 1. Beyond that, I'd run a smoke pass of the widget and notification buttons (power, previous, next). I'd also send an update intent and confirm the service routes each action as before, including the toast shown while a seek is in progress.